When adding a category, the category picker does not preselect the right entry. It should select the entry for the category's parent. The list screen also still goes through an unclear diff helper, `u0.p_2`, instead of the standard RecyclerView diffing that the other observers are moving to, which makes the code hard to read and maintain.

In CategoryAddObserver, the list branch diffs the new rows into `TextItemAdapter` through `u0.p_2.c(...).a(adapter)`. It is unclear what that helper is. The sibling observers (CategoryEditObserver, CategoryListObserver, DocumentAddObserver) are switching to `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`, so I use the same call here and import DiffUtil. The order has to stay as it is: calculate and dispatch while `adapter.items` still holds the old rows, and only then clear and refill. If I cleared first, both sides of the diff would be the same list.

The selection branch walks `categoryList` and picks the last index whose `id` equals `viewModel.selectedId`. The value that should drive preselection is the parent category, which the view model keeps in `parentCategoryId`, so I compare against that instead.

Two details carry over unchanged. When nothing matches, `i4` keeps its earlier value. When several entries match, the last one still wins.

A test should check two things. First, the dispatched updates turn the old rows into the new ones. Second, the picker lands on the entry whose id equals `parentCategoryId`, including the case where no entry matches.